The adapters in the app use confusing names. In the pager adapter for azkar, the list field is named `Zekr`, which is the same as its element class. Lines like `Zekr.get(position)` therefore look like static calls on the type. Other adapters have similar problems: fields named after the model class, `MyHolderd`, `county`, and `geCategories`. The naming should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now `ZekrPagerAdapter` stores its data in a field declared as `ArrayList<Zekr>Zekr`. The constructor parameter has the same name. Inside the class, the field shadows the `Zekr` type, so `getCount()` and the tashkeel branches in the page-building code read `Zekr.size()` and `Zekr.get(position).getDescription()`. Anyone reading that has to stop and work out whether it means the class or the list. It works only because Java resolves the simple name to the field first. I'll rename the field and the constructor parameter to `azkar`, the plural of zekr, which says what the list holds. Every use moves with them: the size in `getCount()`, and the description, abstract description, hint and count text in both branches.

This is a pure rename. The list is still the one passed in, and the tashkeel logic still chooses between `getDescription()` and `getDescription_abstract()` the same way. Hint and count are set identically in both branches. I'm not merging that duplication, so the scope stays small.

The same cleanup goes through the sibling adapters, with one difference. `geCategories` is a public method on `DbQueries`, so its callers in `MainActivity` have to change too. I'd probably search for any other callers. Nothing new needs a test. Building the project and checking that the pager still shows the same text with tashkeel on and off is enough.